The panorama and crash-handling logging code reads `LogConfig.level` into an unused local before every xlog call. Each class then depends on `xlog.setup.LogConfig` for nothing. This is dead code that clutters the mappers, consumers and actions. Remove it, and keep every log message, tag and level exactly as it is.

In `PanoramaInfoMapper`, the error branch builds the "generatePanorama [start] error, " message, then assigns `LogConfig.level` to a local `logLevel` that nothing reads, and then calls `Log.e("PanoramaViewModel", ...)`. The same unused read sits before the `Log` calls in the listeners, consumers, `RetryErrorHandler`, `CrashInfoCallback` and the others. The value is never compared or passed on, so the only real effect is the import of `xlog.setup.LogConfig`. Any level filtering is probably left to the `Log` class itself. I could try to make the variable useful by gating calls on it. That would change which messages appear, so I am dropping the read and the import instead.

The read is a plain static field access, so I expect removing it to change no behaviour. I should still check that `LogConfig` has no static initialiser that sets up logging. If it does, something else must trigger that setup. In `RxErrorLogConsumer` I can also rename the parameter straight to `error` and drop the `th` alias.

Before removing the import, I'll search for other remaining users of `LogConfig`. A test should confirm that the error branch still returns an `ObservableError` wrapping `result.toString()` and logs the same message.